The upsell ad binding types its ad container and upsell card as the app's own ad view classes, which ties the binding to those classes. It should expose them as plain framework views instead, and the upsell ad view must keep behaving exactly as now.

Right now UpsellAdBinding declares adContainer as com.aa.swipe.ads.AdContainer and adUpsellCard as AdUpsellCardView. The SwipeUpsellAdBindingImpl constructor casts bindings[2] and bindings[3] to those types, and UpsellAdView reads the card's adContainer, adChoices, onRemoveAds, onCta, headline, sponsored and ctaTitle straight off binding.adUpsellCard. I am widening the binding fields to android.widget.FrameLayout and android.view.View, and changing the constructor parameters and the impl's casts to match. The impl's casts must be assignable to the base constructor's parameter types, or it will not compile.

The specific types now matter only in UpsellAdView. There I cast binding.adContainer to AdContainer once in init, and add a private upsellCard getter that casts binding.adUpsellCard to AdUpsellCardView. That keeps every call site short and avoids repeating the cast. If the layout ever inflates a different view there, the cast throws a ClassCastException, so the layout probably still needs to declare these classes. A test should pin down three things: after init the card holds the same container and AdChoices view, the adContainer and adChoicesView getters return them without throwing, and the remove-ads and CTA callbacks still fire.